Several local variable names in the class-list adapter say something other than what the variables hold, and that makes the row layout code hard to follow. The class end time is called "plus one hour", but it is really the start plus the class's own duration. A count of visible reservation boxes is named as a "minimum size". The width difference for the pre-reserves box carries a name that points at the reserves box. I want these names to match their meaning, with no change to what the rows show or how they are laid out, so the next person to edit this code isn't misled.

Today, for each class row, the adapter parses the start time and copies it into a Calendar. It adds `Integer.parseInt(item.duracao)` minutes and shows the result as the second time in `itemTextViewData2`. The variable that holds this result is `dateHourMaisUmaHora`, which reads as "start plus one hour". That is only true when a class lasts 60 minutes. Anyone reading the name could assume a fixed hour and "fix" the display the wrong way. It is the end time of the class, so I'm calling it `dateHourFim`.

The width code has the same kind of problem. `minimoTamanho` goes up by one for each of the live, pre-reserves and reserves boxes that is `View.VISIBLE`. It is then compared with zero to return early, and multiplied by `maiorLargura` to get `tamanho`, the total row width if every visible box shares the common width. None of that is a minimum or a size. It is a count of visible boxes, so `numVisiveis` says exactly what it is. With that name, the early return reads as "no visible box", and `maiorLargura * numVisiveis` reads as widest box times number of boxes. The nearby comments already describe it this way.

The third name is `diffReserves`. It is computed as `maiorLargura - larguraPreReserves` and used only to widen `itemTextViewPreReserves` through `lpPre`. Right below it, `diff` is computed from `larguraReserves` for the reserves box. So the pre-reserves value carries the other box's name, which invites a mix-up when someone edits one of the two. Renaming it `diffPreReserves` pairs it with its own box. I'm leaving `diff` as it is.

I'm renaming these rather than rewriting the logic. The logic is not what I'm asked to touch, and mixing behaviour changes into a rename would make both harder to check. Each variable is local and used only in the lines I'm editing, so no signatures, layouts or callers change. The other adapters and fragments being cleaned up alongside, such as the tasks and notifications adapters, follow the same principle: rename and nothing else.

Since behaviour should not move at all, a check should show that rows look the same before and after. The end time must still be the start plus the class's duration, not a fixed hour, so a class whose duration is not 60 should be part of that check. With no visible reservation box, the method must still return right after setting the chain rules, without equalising widths. With one, two or three visible boxes, the pre-reserves and reserves text widths must still be widened by the same amounts. The overflow test on `tamanho2` must still move the live box below the others at the same point.